The guest listener that handles an accepted co-guest connection calls the live core view's auto-open camera and microphone flags through odd suffixed accessor names. These don't match the accessor names the rest of the code should use, so it may not build or link against the view. The flags should be read through their plain names, with the same behaviour as now.

In onUserConnectionAccepted the listener logs the current camera auto-open flag. It reads isFrontCamera from the shared DeviceStore state even when the camera won't start. If the weakly held LiveCoreViewDeprecated has the camera flag set, it calls startCamera with that facing. If the microphone flag is set, it calls startMicrophone. All of these flag reads go through getCoGuestAutoOpenCamera$atomicxcore_release and getCoGuestAutoOpenMicrophone$atomicxcore_release. It's unclear why the accessors carry that suffix. I'll call them getCoGuestAutoOpenCamera and getCoGuestAutoOpenMicrophone instead, and I still need to confirm the view exposes them under those names.

Nothing else in the logic changes. The repeated weakRef lookups and null checks stay, and so does the early DeviceStore read. The same rename has to happen in the co-guest kick handling, where the flags are read and then cleared through their setters. It also applies to DeviceStore's setFocus call when joining a room. I'll grep for any other suffixed accessors. A test should check that with each flag set, the camera starts with the stored facing and the microphone starts. With a flag cleared, the matching device should stay off.